The generated view-binding classes don't agree on how they look up child views. Each one goes through a different helper name, such as ViewFinder.findById, findChildView, ViewLookup.findChild or a_2.c, and some still import ResourceIds instead of R. The wifi list binding should use the same child-lookup helper as the other bindings, so that every binding goes through one entry point and reads the same. The missing-view behaviour must not change.

Today the binding for activity_setting_wifi_list calls ViewFinder.findById(id, rootView) four times, for clh_srl_refresh_view, recycle_wifilist, smart_refresh and title_bar. It casts each result and breaks out of the missingId block on null, so id names the first absent view. The sibling bindings are being moved onto ViewFinder.findChildViewById. This file still calls findById, so it's the odd one out. If findById goes away or gets renamed in the shared helper, this file won't compile.

The fix is to swap the call name and nothing else. The ordering of the lookups, the casts, the null checks and the break-to-label structure all stay as they are. The comment about clh_srl_refresh_view being checked first, so its id is what gets reported, stays true. The comment that any other view class under smart_refresh throws ClassCastException also stays true. I could add a wrapper so findById keeps existing, but that keeps two names for one thing, which is what we're trying to remove. A stray blank line after the ViewFinder import also shows up elsewhere in this batch, so I'll match it.

What I still need to check is that ViewFinder.findChildViewById takes (id, rootView) in that order and returns null when the view is missing. The null-check and error logic depends on that. A test should inflate a layout missing each id in turn and confirm the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds all four fields.